The video chat bubble has two faults. First, the duration label can show the wrong time on devices outside UTC, for example an extra hour, because it is formatted as a clock time in the local time zone. Second, tapping the video thumbnail on left- or right-aligned bubbles does nothing, while the play icon and the plain thumbnail do open the video. Durations should read the same everywhere, and every visible part of the bubble should open the viewer.

The view formats durations with a SimpleDateFormat held in `durationFormatter`. A SimpleDateFormat applies the device's default time zone, so a millisecond count treated as a Date comes out shifted by the local offset. Any hour field then picks up that offset. I am setting the formatter's zone to UTC once, in `initData`, so the count displays as a plain elapsed time. The other option is to build the string by hand from minutes and seconds. That would touch every place that calls the formatter, and the formatter already exists, so pinning its zone is the smaller fix. It needs the TimeZone import.

In `onClick`, only `iv_video_play` and `iv_video_thumbnail` start ChatImageActivity. The layout also has `iv_video_thumbnail_left` and `iv_video_thumbnail_right`. Those ids probably already have this view set as their click listener, and taps on them currently fall through and do nothing. I am adding both ids to the same condition. I should still check that those views have the listener attached. A test should cover two things: a known duration formats correctly under a non-UTC default zone, and a click on either side thumbnail launches the same intent as the play icon.